Some local names across the tree-physics code are terse or unclear, such as a position called `ap` in the dissolve stager's foliage accent sampling, and some types are fully qualified inline. The code works, but these names slow down review. I want clearer names and simple type names so the code reads easily, with no change in behaviour.

In `TreeDissolveStager`, silent bulk foliage removal is on when `TREE_BULK_FOLIAGE_SILENT_REMOVAL` is set. In that case the code picks random indices from the tail of `job.remaining`, up to `Math.min(12, n)` tries. For each pick it builds a position `ap`, checks `allowReadClusterLocal`, reads the state, and plays one break accent on the first non-structural tree block it finds. The name `ap` says nothing about its role. I'll call it `accentPos`, since it is the spot chosen for the accent sound. The `PendingDissolve` record also spells out `it.unimi.dsi.fastutil.longs.LongArrayList` in full. I'll shorten that to `LongArrayList`, which probably needs an import to still compile, so I have to confirm it is there.

This is the same cleanup I'm doing in the other tree files: `dim` becomes `state` or `worldState`, `dropped` becomes `oldest`, `plotIm` becomes `plotPos`, and the `srv` alias is removed. I'm only renaming, with no logic changes, so the random sampling, the try bound and the early `break` must stay exactly as they are. No new test is needed. A clean build, plus the existing dissolve behaviour still playing at most one accent per batch, is enough to confirm it.